The live-show repository calls its service through one-letter methods (a, b, c, d, e). Nobody can tell from a call site which endpoint serves the live list, live detail, user IM info, comments or posting a comment, and mistakes are easy to make. The other repositories in this round are being brought in line with their API interfaces' descriptive method names. The live repository should call the live API by names that say what each endpoint does, with no change to request parameters or response types.

Each public method of LiveRepository builds a map with params.getMapNotNull(), hands a service call to HttpUtils.executeForResponse with the expected response class, and returns the result as it is. The only problem is that the service methods on ShowLiveApi are called as a, b, c, d and e. The method bodies map them as follows: a goes with the live list, c with live detail, e with user IM info, b with live comments, and d with posting a comment. Why the names are single letters is unclear. What matters is that they hide intent, and the sibling repositories are moving to descriptive names at the same time (UserAccountApi, CommunityRepository, and the fields of NewsRepository).

I'm keeping the change to call-site names and leaving everything else alone. The response classes, the use of executeForResponse, and the getMapNotNull() argument all stay the same. The names to use are getShowLiveList, getShowLiveDetail, getUserSig, getPlayBackComment and addShowLiveComment. The ShowLiveApi interface has to declare exactly these names with matching signatures, so I still need to check that it is renamed in step and that the annotated paths stay the same. Otherwise the code either won't compile or will quietly hit the wrong endpoint.

The risky case is swapping two methods, since they all take the same map. That would compile fine and still hit the wrong endpoint. One example is pairing the comment list with the post-comment call. A test should mock ShowLiveApi and, for each repository method, check that exactly the expected service method is invoked with the params' not-null map. It should also check that the response class passed to executeForResponse stays the same. NewsRepository now holds a LiveRepository as txLiveRepo, so any callers there should probably be checked as well.